In GalbeVanPanel, the lambdas passed to flyController.getLinePoint and getLinePointAction carry explicit casts to ResultCallback with a type argument. The casts add noise and tie the panel to a callback interface it does not otherwise need. The panel should pass plain lambdas and let the compiler infer the callback type, with no change in behaviour.

The panel requests the first route point, then points 1 through count−1, then one action per index below routeCount. Each request passes a lambda cast to ResultCallback<FlyPointData> or ResultCallback<PointInfo>. That cast is the only reason the panel imports app.callback.ResultCallback. I think the casts are redundant: the getLinePoint and getLinePointAction parameters probably already declare the matching functional interface, so the target type is known. The casts can go and the import can go with them.

The other option is keeping the casts or switching to method references. Method references don't fit cleanly, because onPoint also captures count. Plain lambdas are the smallest change. The risk is overloading. If either controller method has an overload that takes another two-argument functional interface, dropping the cast could make the call ambiguous or select a different overload. I still need to check the controller signatures before relying on inference. Behaviour should stay the same, so the check is that the file compiles and that onFirstPoint, onPoint and onAction still receive the same result and data.